When I switch off the reminder for a match and only one reminder is stored, the app assumes that reminder belongs to this match. It deletes that entry's stored key and clears the whole saved reminder list. It never cancels the scheduled alarm. So another match's reminder can be silently dropped, and this match's alarm can still fire. With one stored reminder, switching off should work the same as with several: cancel and remove the reminder only if it belongs to this match, and leave it untouched otherwise.

In the notification-off path of MatchAdapter, the stored list alarm_get is split on commas. When there are several entries, the loop that follows handles each one separately. When there is exactly one, the code splits it on ':' and passes the part before the first colon to ProfilePreferencesManager.alarm_del. alarmAll stays null, so "allNoti" is cleared. There is no check that the entry matches alarm_get_alarm, and no PendingIntent or AlarmManager cancel. The single-entry case is simply a shortcut that skips the work the loop does.

I want the single-entry case to follow the loop. Each entry has the form "<bvs+dte>:<alarmset>;<requestCode>". I split it on ';' and compare the first part with alarm_get_alarm. If they match, I rebuild the broadcast PendingIntent for AlarmReceiver with the "ALERT" action and the stored request code, then cancel it both directly and through AlarmManager. After that I delete the key before the first ':', because the alarm time itself contains colons. If they do not match, alarmAll becomes that entry, so the later save keeps it. I could just remove the length check and let the loop handle one entry, but I'd rather keep the structure the other adapters share. Those adapters (LgnsAdapter, MatchdayAdapter, FreeAdapter) get the same correction. The request code is read from the part after ';', so a matching entry without a ';' part would throw. Entries built by the enabling code should always have one. I also correct the comment by the row click listener: the row's root view is layoutData itself, so hashData is keyed by that view.

A test should cover two cases. First, one stored entry for this match: the alarm is cancelled, its key is deleted and allNoti ends up empty. Second, one stored entry for a different match: allNoti is unchanged, no key is deleted and no alarm is cancelled.